The POI feed's refresh callback no longer compiles. The feed service's list callback now carries the item type, and the named arguments to success and fail no longer fit. The POI feed should build again and keep reporting refresh success and failure exactly as before.

PoiFeedDataModel refreshes through `refreshFeed` with an anonymous `ListCallback` that accepts `MutableList<*>` and casts it to `List<Aweme>`. `ListCallback` now appears to take a type parameter, so the object must be declared as `ListCallback<Aweme>` and `onSuccess` must take `MutableList<Aweme>`. The sibling feed models are being moved to the same shape. I leave the `as List<Aweme>` cast in place. It is now redundant, at most a compiler warning, and it keeps the edit small. I also switch the `fail` call and every `success` argument after `context` to positional arguments, matching how the other models call them. The named forms are probably what stops compiling against the current signatures, so I keep the argument order exactly the same: context, data, refresh, false, false for success, and refresh, false, false for fail.

Behaviour should not move. A test should pin that a successful refresh forwards the list with the caller's `refresh` flag, loadMore false and emptyResult false. It should also pin that a failed refresh calls `fail` with `refresh`, false, false. Positional arguments make it easy to swap the loadMore and emptyResult flags by accident, so the test should check each flag on its own. Other implementers of `ListCallback` across the project still need a look.